Both the newer add-user screen and the older version's add-user screen store users in a database file named "users.sqlite". The older one keeps that file at schema version 7. The newer UserDbHelper opens it at version 1. If the older screen has already saved a user, the newer screen breaks on an install where both exist. Each store needs to keep working on its own, and a test should cover this coexistence.

Today UserDbHelper passes DB_TABLE = "users.sqlite" with DB_VERSION = 1 to SQLiteOpenHelper. The older UsersDatabaseOld keeps that same file at version 7. Once the older screen writes to the file, the newer helper finds a database newer than it expects. SQLiteOpenHelper would then try a downgrade it doesn't support, and even without that the two schemas would clash. The cleanest fix is to give UserDbHelper its own file, "users_oldest.sqlite", and leave the older store alone. Bumping UserDbHelper's version or merging the schemas would couple two unrelated stores and risk damaging the older version's data. Existing users in the newer helper's old location aren't migrated by this change, and whether that matters still needs a look.

The test addUserRefusesAnEmptyNameAndSavesAFilledOne should first drive the older AddUserActivity. It opens with CheckAddUser set to "menu", fills in a name, a birth date through applyBirthDate and a gender, then clicks save. After that the newer AddUserActivity runs against UserDbHelper. That reproduces the install where both screens have saved users. Each test should act like a fresh process, so a @Before calls LegacySingletons.reset(). That also means adding UserDbHelper's sInstance to the singleton list, so a helper cached from an earlier test can't hide the bug.